The Menu tab breaks in several everyday situations. After one category's cached data goes stale and the cached menu files are dropped, going back leaves lists or the category grid empty. Scanning an item when the first menu request failed crashes instead of saying the item was not found. A cart cookie emptied to "ALC_cart_count=" crashes the detail screen and leaves the badge showing. A "tel:0123456" link offers a mangled number. Pressing back before a dish's detail arrives can crash. Each case should behave normally, and tests should cover every one.

The fixes go in MenuFragment, SubMenuFragment, MenuDetailFragment, DetailsWebViewActivity and DetailWebViewClient. This test class needs one test per broken path, each driven through the real screens. Today, when the cache file reads as null, MenuFragment and SubMenuFragment leave isCacheMenuJsonFileExits as an earlier call left it. So once Ice Creams with a different server version drops every cached menu file, the screens still believe a cache exists and show nothing. The first test makes the cached menucat13.json report version "0", opens Ice Creams again and goes back. It then expects "Ice Creams,Lemon Tart,Cheese Board" in the Menu list, and "Mains,Desserts" in the grid after a trip through Events.

For scanning, the search dereferences mMenuInfo, which is still null if the first menu request failed. I reproduce that by pointing belvinor.server at an unreachable local port. The test expects the "Scanned Item Not Found" toast and restores the property in a finally block so later tests are not affected. The cart count is taken with split("=")[1]. For "ALC_cart_count=" the split drops the trailing empty piece, so index 1 does not exist. Taking everything after the prefix yields "" instead. The test sets a count of 3, then an empty cookie, calls onPageFinished each time, goes back and checks that getHeaderCargeBadge() is GONE. Whether an empty count hides the badge probably depends on existing badge code, and I still need to check that.

The tel branch searches for "//". When the link has no slashes, indexOf returns -1 and the result becomes "el:0123456". Cutting at the colon and removing one leading "//" handles both forms. The test only checks that the latest dialog contains "Call: 0123456?".

For back-before-detail, the request handlers in MenuDetailFragment and SubMenuFragment run after the fragment has detached. Returning early when getActivity() is null is simpler than cancelling in-flight requests. The test clicks with host.step rather than steps so nothing settles. It then flushes the fragment transaction, goes back, settles, and expects the Menu list "Grilled Sea Bass,Mussels". Separately, DetailWebViewClient casts its context to BelviNorTabActivity. I am adding a plain intent fallback for other contexts and covering it in WordPressTabTest.